The file downloader leaks its HTTP connection and input stream whenever a download ends: after a bad response code, after an unexpected I/O error while reading the response, and after a normal or failed transfer. These are never closed or disconnected, so repeated downloads can exhaust sockets. Also, when the server sends no Content-length header, the progress callbacks report nonsense values (about 100 times the bytes read). Every exit path should release the connection, and progress should only be reported when the total size is known.

Right now the download runnable opens `con` and takes `is` from it, then has three ways out. On a bad response code it posts a `BadResponseTask`, logs the message and returns. On an `IOException` while checking the response it posts an `UnexpectedResponseTask` and returns. Otherwise it copies to the file and, in the `finally`, closes only the file stream. None of these paths closes `is` or calls `con.disconnect()`, so the connection outlives every download.

Because there are three exit points, I'll put the cleanup in one small static method that closes the input stream, logging a close failure the same way the file-stream close already does, and then disconnects. I'll call it before each early return and at the end of the existing `finally`. Restructuring the whole body around one outer try/finally would also work, but it would move the early-return logic around more than this fix needs. I still need to confirm that `is` has been assigned at both early returns. If it can be null there, the helper has to tolerate that.

The progress issue comes from the fallback: with no Content-length, `totalBytes` is 1, so `10000 * readBytes / totalBytes / 100` grows as 100 × readBytes and a `ProgressTask` is posted almost every read. The simplest fix is to gate both progress updates on the header `s` being present, and to change the comment to say that no progress is reported in that case. Tests should check that the connection is disconnected after an error status, after an I/O failure and after a successful download. They should also check that a response without Content-length still downloads the file but posts no `ProgressTask`, while one with the header still reports rising progress.